When an answer-card page fragment is recreated, for example after rotation or process restore, tapping a topic does nothing, because the click listener is lost. Tapping should still jump to the topic whenever the hosting fragment or activity can handle topic clicks.

Right now the item click handler in AnswerItemFragment checks only the `listener` field. That field is set from outside and is not restored, so on a recreated instance it is null and clicks are silently dropped. The existing comment already admits this. A setter from the host cannot be relied on after the system recreates the fragment, so I want a fallback the fragment can resolve on its own at click time: use the field if it is set, otherwise the parent fragment if it implements OnTopicClickListener, otherwise the activity if it does. I check the parent before the activity so the nearest host wins.

I resolve the listener inside onItemClick rather than once in onAttach. That way a listener set later still takes priority, and a stale reference is never cached. If nothing implements the interface, the click stays a no-op as before. The position handling keeps using the topic's own true position, unchanged. A test should recreate the fragment with a parent that implements OnTopicClickListener and check that a tap reaches it with the topic's true position. A second test should check that an explicitly set listener is preferred over both hosts.